When the office file viewer's WebView reports a load error, the exception upload includes the full viewer URL, including any access token in its query string. Error reports should still identify the failing file, but token values must not be included.

Right now onReceivedError in OfficeFileView, on API level M and above, calls CatchExceptionUploadUtils.uploadException with the error description joined to transformUrl, passes transformUrl.orEmpty() as the URL argument, and passes the description again. The comment says the URL is kept so the failing request can be matched to the file, so I want to keep it in the report. The trouble is that transformUrl probably carries a "token=" query parameter, and that value currently goes out verbatim in two places.

I'll derive one masked copy before the upload call and use it for both the message text and the URL argument. Keeping a single value means the two can't drift apart. The regex replaces "token=" plus everything up to the next "&" or single quote with "token=***", so the other parameters and the path stay readable. If transformUrl is null, the result is null, and toString()/orEmpty() behave as they do now. The Logger line only prints the description and doesn't need changing. A test should feed a URL with a token in the middle and another with it at the end, then check that both upload arguments contain "token=***" and that the other parameters survive unchanged.